When a product is shared from the product details page, the limited price is truncated: a 9.9 yuan deal is shared as "9元抢大牌" and "9元抢购价值…". This misstates the deal to whoever receives the link. The shared subject and text should show the real price, e.g. 9.9.

In ProductDetailsActivity the share handler builds both the subject and the body for mShareUtil.shareWebSite by casting limPrice to int. The existing comment admits this drops the fraction, so 9.9 becomes 9. Both branches do the same thing: the one with a main image and the one without. The other prices, salesPrice and refPrice, are concatenated directly and keep their decimal form. I'll drop the cast in all four places so limPrice is formatted the same way. I'll also remove the comment, since it only describes the truncation.

A whole-number price will then probably print with a trailing ".0", which already happens for salesPrice and refPrice (329.0, 6800.0). I'd rather keep one consistent format than special-case it here. The test should assert the exact subject "NO.1 随手点赞,9.9元抢大牌". It should also compare the full body text exactly, not just a suffix, so that the price is covered too.